When a member is added from the main screen, the local copy never learns the ids the server gives it. Until a full member download runs, that member cannot be picked from the member list the way downloaded members can. The tests also never check that the sex chosen in the form reaches the server, or that editing a member keeps and shows its sex. I want a newly added member to carry its server ids as soon as the server answers, so it can be selected straight away. I also want the member tests to cover sex when adding and editing, and to check that the selection prompt names the member.

Today the SET_MEMBER reply handler in ApiConnection opens its own UserDB handle, so the shared current member is not disturbed. If the member code exists, it selects that row and clears the modify flag, and nothing else. The reply's data, including member_id and area_member_id, is thrown away. A member created on the device therefore keeps whatever User_ID and Area_Member_Id it had locally. The selection screen and later uploads probably key on those columns, so the new row differs from one that arrived through a download.

The fix is to write the ids into the row when the reply comes back. I will add a small update on UserDB keyed by Member_Code that sets User_ID and Area_Member_Id. I will call it before SelectByMember and ClearModifyFlag, so the flag reset acts on the row with its final ids. I am storing area_member_id as the string of its int value, meant to match how the download stores it, though I should still check the download path to be sure. I could instead run a full member download after each add. That is a heavier round trip, though, and it could overwrite local state, while the reply already holds what is needed. Reading the JSON can now throw, so success gets a JSONException clause, and the Reply plumbing has to accept that.

One edge case is a reply whose data lacks those fields. That now throws, where before it was silently ignored, so I need to see how post treats an exception from success. The memberExists guard stays in place, so a member deleted before the reply arrives is skipped. The update is keyed by Member_Code rather than by the current selection, which keeps the currently selected member untouched.

For the tests, addMember in MainMenuTest gains a boolean that clicks manRadio or womanRadio. Lily is added as a woman and Tom as a man, and the server must record sex 0 and 1. After both are added, the test opens a fresh UserDB and waits until a row with Lily's server area_member_id exists. It then goes to ApSearchActivity, picks Lily, agrees, and expects MainActivity to show Lily. This pins down that the ids are stored and that the member can be selected immediately. I close that handle before navigating so it does not linger.

The selection test also checks that the confirm alert's message names Mei Lin. The edit test asserts that manRadio is checked for Chen Wei, who has sex 1 on the server, and that sex is still 1 after the height change is saved. That way the edit form loads the sex and the save sends it back unchanged.

Other files in the suite are changing alongside this: detection notes, the billing back control, board relinking, memory results text, pause behaviour, and minutes in the results rows. None of them depend on this piece, but I will run the whole suite together. I especially need to confirm that the fake CompanyServer returns member_id and area_member_id in its set_member reply in the shape the parser expects.